The timeline view model is written against opaque short names: `rm.b_2`, `.p(...)`, `.n(...)`, `.c0(...)`, `.q()`, `om.f_2.j(...)`, `nn.a_2.a(...)`, `az.a_2.a.a(...)`. Nobody can tell from reading it which threads the greeting work runs on, what the favorite-count stream does, or how subscriptions are released. Other view models have the same problem. I want this one expressed with the real RxJava 3, LiveData, Optional and logging APIs, with identical behaviour, so it can be reviewed, debugged and changed with confidence.

Today `TimelineViewModel` keeps its subscriptions in a field typed `rm.b_2`. It pushes LiveData values through one-letter methods `p` and `n`, and logs ignored clicks through `az.a_2.a.a`. `loadGreeting` is built from chains like `.R(on.a_2.c()).W(om.a_2.LATEST)`, `.c0(...)`, `.V(1L).q()` and `om.f_2.j(...)`. The code compiles against something, but the names carry no meaning. The comments next to them are the only guide to intent. I want each call spelled with the API it really is, keeping the same semantics.

I read each call from its arguments and position.

- `rm.b_2` is the disposable container, and `nn.a_2.a(disposables, x)` adds `x` to it, so I use `CompositeDisposable` and `disposables.add(x)`.
- `disposables.e()` in `onCleared` becomes `clear()`, not `dispose()`, so I keep exactly what runs there now.
- On LiveData, `p` is `setValue` and `n` is `postValue`. The init block's loading emission on `timelineState` uses `n`, so it stays `postValue`. Every other write stays `setValue`, because swapping them would change delivery timing.
- `R(on.a_2.c())` and `c0(on.a_2.c())` are `subscribeOn(Schedulers.io())`.
- `W(om.a_2.LATEST)` on the user-info observable is `toFlowable(BackpressureStrategy.LATEST)`.
- `V(1L)` is `skip(1L)` and `q()` is `distinctUntilChanged()`.
- `om.f_2.j` with two sources and a combiner is `Flowable.combineLatest`.
- `O(qm.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`.
- `X` with two lambdas, and `W` with one lambda on the flowable, are both `subscribe`.

The combiner's `ub.b_2<UserInfo>` with `.a()` becomes `Optional<UserInfo>` with `toNullable()`. The logging calls become `Timber.d`.

I could leave the short names and add comments explaining each one. That would still leave the code tied to unreadable types. Other view models have the same mapping applied, including `FavoritesViewModel`, `FavoriteTracksViewModel`, `AvatarViewModel` and `TimelineDetailViewModel`. A consistent rename across them is cleaner than per-file annotations. This file also needs imports added for `Optional`, `AndroidSchedulers`, `BackpressureStrategy`, `Flowable`, `CompositeDisposable`, `Schedulers` and `Timber`.

The ordering inside `loadGreeting` must not move:
- The loading state is set first, carrying the previous `greetingState` data.
- The second subscription to `getFavoriteCount` skips its first emission and de-duplicates before triggering `loadMore()`.
- The combined flowable de-duplicates before hopping to the main thread.
- The error branch keeps the last successful data.

The click routing in the `when` also stays as it is. MGP and Hybrid items are only logged. A `SocialItem` emits a URL event only when `href()` is non-null. `HybridDetailItem` goes to its own event source, and everything else goes to `itemClickEvents`.

Whether the project already depends on koptional, RxAndroid for RxJava 3, and Timber still needs a check in the build files. Other files shown already import from `io.reactivex.rxjava3`, so the core library is probably present. The further files that share these short names need the same treatment so nothing still references them.

A test should pin down the behaviour that must survive the rename:
- Calling `loadGreeting` sets a loading greeting state that carries the previous data.
- A failing stream yields an error resource that keeps the earlier data.
- The first favorite-count emission does not trigger `loadMore`, but a later, distinct count does.
- Item clicks route to the right event stream.
- A `SocialItem` without an href emits nothing.
- After `onCleared`, further user or count emissions no longer update `greetingState`.

Using trampoline schedulers for io and main thread makes these deterministic.